The download repository talks straight to its low-level database helper, and that helper uses vague method names such as updateString, query and contains. Persistence for download entries should sit behind a dedicated data-access layer in the db package, with method names that say what they do. This keeps the repository a thin, synchronized facade and makes the storage code easier to follow and to test.

Right now DownloadRepository keeps a DownloadDatabase field, builds it in the private constructor from the Context, and sends its calls to updateString, query and contains. The repository is a singleton that synchronizes writes but leaves find and exists unsynchronized, so reads can run alongside a write. I want the repository to depend on a DAO in the filemanager.download.db package, DownloadEntryDao, whose update and exists names match what the repository exposes, and whose findAll backs find. I am not renaming methods on DownloadDatabase in place, because the point is to separate the row-level access from the storage owner, not just to tidy up names.

The public signatures and the synchronization of DownloadRepository stay the same, so callers should not notice anything. The new DAO probably has to wrap or open the database itself from the Context. Any other users of DownloadDatabase still need a look. I have not checked the save body here; it may also need its call updated. Tests should check that update, find and exists round-trip through the DAO just as before, including exists with a downloadedBytes value that does not match.